In the gallery-style list, the item in the centre when scrolling stops becomes the selected one. The first and last items can never reach the centre, though, because the list starts flush against its edge. A gallery attached at position 0 shows its first item at the left (or top) edge instead of in the middle. It also cannot snap the first or last item into the centre to select it. Both end items should be able to sit centred, with empty space on either side, just like the middle items.

Today GalleryLayoutManager extends LinearLayoutManager and lays children out with the RecyclerView's own padding. onLayoutChildren calls super, then runs transformChildren, and calls notifySelected if nothing is selected yet. Centring and selection depend on an item being in the middle. Nothing lets the scroll range go past the first or last item, so those two can never be centred.

The fix is an inset at each end equal to (list length − one item length) / 2. I plan to override getPaddingLeft/Right when horizontal and getPaddingTop/Bottom when vertical, returning that computed value. The other axis keeps super's padding. LinearLayoutManager reads these getters when it lays out and when it clamps scrolling, so the base layout respects the inset without extra code. Setting padding on the RecyclerView would also work, but it would change the host view, clash with padding the caller set, and need recomputing from outside on every size change. An ItemDecoration on the first and last items is another choice, but it is more machinery for the same result. I compute the value at the start of every onLayoutChildren. If children exist, I measure from getChildAt(0). If there are none but the adapter has items, I fetch position 0 from the recycler, measure it with measureChildWithMargins, and recycle it. With an empty adapter the value just keeps its old number, which is harmless. This assumes all items share one size, which fits a gallery. The callers of onLayoutChildren stay the same.

A test should put five 300-wide items in a 1080-wide horizontal list and attach at position 0. After layout, item 0's centre should be at 540, and the listener should have fired once with [0]. getSelectedPosition should be 0.